The unread-message notification id 8888 is written as a bare literal in several places: where the notification is posted, in the no-argument cancel, in the clear-all routine, and in the activity helper that cancels it when the app comes to the foreground. If these ever drift apart, the notification stops being cleared. All of them should use one shared definition of the id.

Today showNotification cancels and then posts the unread-count notification under the literal 8888. The no-argument cancleNotification() cancels 8888 on the cached notiManager, but only after showNotification has set it. The broader cleanup method cancels 8888 along with the string-resource ids that sendNotification used. ActUtil calls cancleNotification(context, 8888) when the user returns into the app. Nothing ties these numbers together except a comment. The ids used by sendNotification are a separate mechanism, and I am leaving them alone.

I will use Const.RCS_NOTIFYCATION_ID in every place the 8888 literal appears. The name keeps its unusual spelling. I could have put a private static final field in NotificationUtil, but ActUtil needs the value too. Const is already the app-wide constants holder, so ActUtil just imports it. The constant's value needs a check: it must stay 8888, so that notifications posted before an upgrade can still be cancelled. A test should post the unread notification and confirm that every cancel path removes it.